The time poster editor has a "switch media" action that is supposed to open a photo picker: the child's photos in a grid under day headers showing the child's age and the date, each photo with a checkbox. Today the picker's grid adapter is tied to item and layout bindings the picker no longer uses, so opening the picker and binding its cells does not work. Picking a new photo for a month's poster should work end to end. The picker opens already holding the poster's current photos. After a refresh brings in a newer photo, checking it takes the third one off.

BatchMediaAdapter3 now decides view types by switching on `items.get(i).a.ordinal()`. Ordinal 2 becomes view type 2, ordinal 3 becomes view type 0, and anything else throws. For type 0 it inflates item_group_selector, finds the age and date text views through a descendant-search helper, wraps them in an ItemGroupBinding and hands that to a TextItemViewHolder. Binding reads the header's views through opaque fields (`u.b`, `u.c`, `v`). The media cell works the same way: it reads MediaSelectorBinding fields `b`, `c`, `d`, `e` cast to views, posts a DispatchTask when the thumbnail has no width yet, and for one media-type ordinal launches a VideoDurationUpdater on the holder's scope.

The picker's items no longer match this. A media cell is a MediaItem2 with a `media` field, a `selected` flag and an ItemType. MediaItemViewHolder3 now takes an ItemMediaSelectorBinding whose views come from named getters. The adapter has to speak the same language or nothing binds.

For view types I'll compare the item's `type` against ItemType.MEDIA and ItemType.GROUP directly. Mapping ordinals to view types breaks silently if the enum is ever reordered. MEDIA stays view type 2 and GROUP stays 0, since onCreateViewHolder depends on those numbers. Any other type still throws, and the message now names the type.

For the header, I'll inflate item_group_selector and call findViewById for ageTextView and dateTextView. I keep the `i2` bookkeeping so the NullPointerException still names whichever id is missing. The found views go into a small holder that also carries the TargetKind mode. Binding then calls DateFormatter's formatAge with that mode, and format with "yyyy/M/d" for the date.

For the media cell I keep the payload rule. Only a Boolean first payload means a partial update, and the second argument to setChecked is true whenever such a payload arrives, even a false one. Reading the first payload becomes an explicit check for an empty list instead of a helper call. The checkbox fades in when `selectionMode` is on and is set invisible otherwise. When the thumbnail's width is 0, I post a lambda on the binding's root that calls bindThumbnail with the width read at the time it runs. That matters, because the view has not been laid out yet when the post is scheduled.

The video-duration branch goes away and the time text is always gone. The picker's grid should only ever hold images because MediaPickerActivity filters them. I need to confirm that filter rather than assume it. If videos ever reach this grid, they would show no duration.

MediaItemViewHolder3 has to change alongside this. It takes the new binding, uses `getRoot()` as its item view, and wires clicks through the named checkbox and thumbnail views. The adapter's visible `items` are also read by the span lookup, which gives headers a full row and media one column.

TimePosterTest should cover the flow end to end. It taps `switchMediaTextView`, follows into MediaPickerActivity, and checks that the picker opens full with the poster's three photos. It then adds a later photo, pulls to refresh and checks it. The third photo should come off and the new one should go on. That exercises view-type selection, header binding, cell binding and partial checkbox updates together.